The A-share stock ranking table misbehaves around sorting and paging. When the user changes the sort column or direction, results from requests sent under the old order can still arrive and get written into the freshly cleared table. Rows then appear in the wrong order, or in-place refreshes overwrite them. When no explicit sort is chosen, the first page is fetched ascending, but later pages and visible-row refreshes go out with the default type, so the data is inconsistent. Also, a failed page load that isn't at the end leaves load-more stuck. Sorting, paging and refreshes should always agree.

Right now the sort click handler resets lastItemIndex and recomputes sortType and sortIndex. The comment there says it clears stockDataList, notifies the adapter and calls refreshData for the new order. But requestSortedPage and requestRangeUpdate deliver their callbacks whenever the network answers. A load-more page or a range update sent before the click can land after it. applyRankData would then append old-order rows into the new list. The range callback's guard only checks RecyclerScrollSync.syncing and isLoading. It would overwrite rows start + i with values from the wrong ordering. Nothing ties a response to the sort state that produced it.

I'll keep a requestGeneration counter on the activity and bump it in the click handler when the sort changes. Each request captures the current value in a local before it is sent. Its success callback only applies data if the captured value still equals the field. I'm choosing this over disposing in-flight requests, because mDisposables probably holds other subscriptions that I don't want to tear down. A counter is cheap and doesn't depend on how RequestHelper handles cancellation. The error path of requestSortedPage still clears isLoading even for stale requests. That is probably fine, since the new refresh controls loading state anyway.

The second problem is the DEF state. refreshData maps SORT_TYPE_DEF to column 1 with SORT_TYPE_UP. The existing comment admits that later pages and range updates still send the raw sortType, which is DEF. So page two can come back in a different order from page one. The range refresh can also scramble rows. I'll apply the same mapping, DEF to SORT_TYPE_UP, where the load-more request and refreshVisibleItems build their parameters. sortType itself stays DEF so the header state and resolveSortType keep working. I'll update the refreshData comment to say that later requests now also send UP. A small helper could hold the mapping, but an inline conditional in those two places is enough.

Third, the error callback of requestSortedPage only calls loadMoreEnd when mainAdapter.data.size - 1 >= totalCount. Otherwise it just clears isLoading, and the adapter stays in its loading footer with no retry path. Adding loadMoreFail in the else branch lets BaseQuickAdapter show its retry state, so the user can try again.

Edge cases: the counter is read and compared on the main thread, assuming RequestHelper delivers callbacks there, which I should check. A range update sent right after a sort change captures the new generation and is accepted as intended. Overflow of an Int counter from sort clicks isn't a realistic concern. The null-unsafe result?.list?.withIndex()!! in the range callback is untouched here. The new check is in the condition that guards it, so stale results now skip it.

For tests, I'd hold a page response, change the sort, then release it, and assert that the list holds only new-order rows. I'd do the same for a range update. In DEF state, the load-more and range requests should carry SORT_TYPE_UP with SORT_NAME[1]. A failed page load below totalCount should put the adapter in the load-more-failed state, not end or loading.